The home screen view model looks up and builds its modules using bare integers: 0 for device status, 5 for noise-reduction ear selection, 6 to 13 for the various function switches, 14 for custom settings, 15 for about, and so on. Readers cannot tell which module a number means without cross-referencing, and a wrong digit would fail silently. The module type ids should be referred to by name everywhere in this view model, with no change in behaviour. Also, the device-name refresh names its device-info variable as if it were the device-status model, which is misleading and should be fixed.

Apart from the two calls that pass a `type` parameter, every call to getModule in this view model passes a raw integer: 0 for the DeviceStatueModel in refreshDeviceIcon and refreshConnectedStatue, 1 for ElectricalInfoModel, 2 for DeviceInfoModel, 5 for NREarSelectionModel in both switchTypeData and removeOrAndNrEarSelection, 14 for CustomSettingsModel and 15 for AboutModel. The factory lambdas that create a missing module branch on the same numbers. One `when` maps 4 to the noise control model and sends everything else to the space-video model. Another maps 6 to 13 onto the FuncSwitchModel creators and returns null otherwise. The numbers only make sense next to whatever defines the module types. They are also out of order in the switch block, with 13 and 9 appearing before 7. That makes a typo easy to miss.

ModuleModel already seems to be the home for module type ids, so I plan to use its named constants, such as ModuleModel.MODULE_TYPE_DEVICE_STATUE, MODULE_TYPE_NR_EAR_SELECTION and MODULE_TYPE_FAST_PAIRING, rather than define private constants in this class. A second set of constants could drift from the ones the module models themselves use. An enum would force changes in getModule and in every model's type field, which is far more than this cleanup needs. I still need to open ModuleModel and confirm that each constant has exactly the value it replaces. That means 0 device statue, 1 electrical info, 2 device info, 4 noise reduction control, 5 NR ear selection, 6 fast pairing, 7 game low latency, 8 voice wake-up, 9 in-ear detection, 10 KTV, 11 walk awareness, 12 head movement, 13 adaptive noise reduction, 14 custom setting and 15 about. If any of them differs, the change stops being a pure rename.

The `when` blocks need a little care. Kotlin accepts any expression as a branch condition, so the constants do not have to be `const val`, but `const` would be better. What matters more is that no two constants share a value. If two did, the first matching branch would quietly win, and a switch model could be built as the wrong kind. The `else` branches stay as they are. Any type other than the noise-control id still produces the space-video control model, and unknown switch types still yield null. I am not widening or narrowing either set.

In refreshDeviceName the local is called deviceStatueModel but holds a DeviceInfoModel fetched with type 2. I will rename it to deviceInfoModel. The same-name check, the assignment of name and the refreshModule call with "deviceName" keep their logic and only pick up the new variable name. The two functions that really fetch the DeviceStatueModel keep their variable names, because there the name is correct.

Nothing outside this file should need to change, since every constant comes from ModuleModel. Other classes probably also pass bare module numbers, and they could get the same treatment later. I will leave them for now so this change stays easy to review.

Since behaviour must not change, the useful test pins the mapping down. A small unit test should assert that each ModuleModel type constant equals the integer previously used, and that the set of values has no duplicates. Beyond that, I would exercise the view model paths: the device icon and connection status updates hit the status module, renaming the device updates the info module, battery levels reach the electrical module, and toggling adaptive noise reduction removes and re-adds the ear selection module. Each switch type should also still produce the matching FuncSwitchModel.